The enemy behaviour classes such as c_TBehaviourStatic, c_TBehaviourRandom, c_TBehaviourRotating, c_TBehaviourSquareRotating and c_TBehaviourLurch carry a comment line above every field and method. Each one repeats the declaration beneath it in a different syntax, for example "//Field m_tick:Int = 0" or "//Method GetVX:Float()". These comments add nothing and can drift out of sync with the real Java declarations, which makes the classes harder to scan. I want them gone so each class reads as plain Java. The explanatory comments that say why the code behaves as it does should stay, and behaviour must not change.

In c_TBehaviourStatic, each field (m_teleport, m_phase, m_tick, m_newx, m_newy) has a "//Field name:Type = value" line above it and a blank line after it. Each method (p_DeathNoise, p_InitInstance, p_Update, p_CanCollide, p_Teleport, p_MoveTo, p_InitTick, p_GetVX, m_TBehaviourStatic_new, p_CloneBehaviourStatic, p_CopyBehaviourStatic) has a "//Method Name:Type(...)" line. These comments only repeat the signature in another notation, and some do not match it. The "//Method InitInstance:Void()" line sits over a method that takes a c_TEnemyObject, and "//Method CopyBehaviour:Void(clone:TBehaviour)" sits over p_CopyBehaviourStatic, which takes a c_TBehaviourStatic. Comments that disagree with the code they describe mislead readers, and that is the main reason to remove them rather than update them.

I could rewrite them as Javadoc, but that would only restate names the methods already show. The real information lives in the prose comments: the first countdown being doubled, collision only in phase 0, the deferred move at the end of phase 1, and the countdown restarting when no teleport attempt moves the enemy. Those comments stay exactly as they are. I also drop the blank lines between fields, because they only existed to separate each field-and-comment pair. The field block becomes compact, with one blank line before the methods.

The change should touch only comment lines and whitespace. Every declaration, initializer and method body stays byte-for-byte identical, including m_teleport defaulting to {0, 0}, the sound trigger index 7 and the "enemyDeathStatic" string. The clone and copy methods also keep their bodies. I have to be careful not to delete a neighbouring explanatory comment by mistake. Any comment starting with "//Field" or "//Method" is a signature echo, and the others must stay.

The same cleanup applies to the sibling behaviours: c_TBehaviourRandom, c_TBehaviourRotating, c_TBehaviourSquareRotating and c_TBehaviourLurch. In each one the explanatory comments stay, such as the Lurch note that a negative start tick stretches the first wait. Other behaviour classes in the package probably follow the same pattern and should get the same treatment, so I still need to search the package for remaining "//Field" and "//Method" lines.

No new test is needed, since there is no runtime behaviour to pin down. The check is that the project compiles unchanged and that existing gameplay tests, if any, still pass. For review, a whitespace-insensitive comparison should show only comment lines removed. A quick search for "//Method " and "//Field " in the behaviour classes should return nothing afterwards.